The download code still gets its directory from an unclearly named accessor, `a()`, on the init param. It also imports `DownloadItem` and `DownloadParam` from the old `downloadapi` package, and those classes now live in the shared upgrade-param package. The DownloadManager needs to compile against the consolidated types and read clearly, so that maintainers can tell where downloads are written.

DownloadManager imports `DownloadItem` and `DownloadParam` from `com.jalrovik.downloadapi`. The upgrade activity, the click listeners and the SDK classes are moving to a single `com.jalrovik.upgradeparam` package, so this file has to follow or it will stop compiling. When a manager is created it sets `downloadDir` from `UpgradeSDK.instance.getInitParam().a()` and then clears the static `downloadDisabled` flag. The name `a()` does not say that it returns the download directory. SingleApkUpgradeSdk and SplitUpgradeSdk call the same accessor to build APK and zip paths, and their callbacks use `reportError` where the interface now names it `onDownloadFail`.

I am changing only the imports and the accessor call to the descriptive `getDownloadDir()`. The ordering and the flag reset stay as they are. I am not adding a wrapper or keeping a deprecated alias, because every caller moves together. A test should confirm that `downloadDir` matches the directory that the SDK classes use as the parent for their paths. Any remaining callers of `a()` or of the old package still need to be found.